When a request hits a captcha and is retried with a freshly fetched token, the reused request can carry stale `X-Captcha-Token` values alongside the new one. Each retry should send exactly one `X-Captcha-Token` header, holding only the latest token, so the server judges the current captcha.

In both captcha retry paths, the code takes the saved request builder, sets the token with `savedBuilder.header("X-Captcha-Token", fetchToken)`, and re-executes it through `HttpStatement`. I'm fairly sure that Ktor's `header` helper appends a value instead of replacing it. Because `savedBuilder` is the same object across attempts, each new retry probably adds one more token value. The server then sees several tokens, and the first one it reads may be an expired one.

The fix is to assign through the builder's headers map with `headers["X-Captcha-Token"] = fetchToken`, which replaces any earlier value. I'd rather not remove the header and re-append it, because two calls leave more room to miss a path. Both retry sites need this change. A test should drive at least two retries on one builder and check that the outgoing request has exactly one `X-Captcha-Token` value, equal to the newest token.